The nearby-category count callback in PoiCountFinishListener still goes through static helpers on SearchItem to read an item's key and to set its name. Other search code, such as the new news and other-category click listeners, already calls getKey() on the item directly. This listener should work the same way so SearchItem has one consistent way of being accessed. Item names and counts must not change.

Right now the listener walks the items of the nearby category in GeneralSearchFragment.getSearchTypes(fragment). For each one it reads the ContentBO through the static SearchItem.getKey(i) and writes the label through SearchItem.setName(i, ...). A CG_ANJIAN item gets the sum of count[1] and count[2], and any value that fails to parse counts as 0. A CG_JIGUAN item gets count[3] as-is. Every other item except PUBLIC_REPORT is set to 0. SearchItem probably now has instance getKey() and setName(), and the new listeners already call item.getKey(). So I'm moving these call sites to i.getKey() and i.setName(...) and not keeping the static accessors around.

This is a plain rename of the calls. The branch conditions, the equalsIgnoreCase against getSkey(), the parse defaults and the fullwidth parentheses all stay exactly as they are. I still need to check that no other caller uses the static forms before they go away. A test should set up a count array with a bad field and check the resulting names. With "x,3,abc,5", CG_ANJIAN should show 3, CG_JIGUAN should show 5, PUBLIC_REPORT should keep its name, and every other item should show 0.